The home screen's voucher feature card still runs on the older voucher model, image lookup and card class, while the reward screens have moved to the shared reward state model and reward type lookup. That leaves two ways to describe the same reward. I want the voucher card to read the shared model: its name, value, expiry, type, used and valued status, and id. It should also use the current type icon lookup and navigation call, and build the current card class. The titles, subtitles, icons and tap behaviour users see must stay the same.

Right now VoucherCard holds a RewardVoucher. It builds itself through RewardVoucherCard in VoucherCardFactory and resolves its icon through RewardImages.resolve(...).drawableId. It reads rewardValue, rewardName, expiryDate and voucherId from the voucher, calls isUsed() and hasValue() on it, and opens the voucher with navigationCoordinator.navigateToVoucher. The title logic picks one of four string templates. If hasValue() is true, a non-blank value gives the with-value template, and showsRewardValue() decides whether the formatted number or the name fills its last slot; a blank or null value gives the without-value template with the name and the formatted number when showsRewardValue() is true, and the plain-name template otherwise. Failing that, a used voucher gets the used template, and anything else gets the plain-name template.

The shared RewardState already carries id, name, value, expiresOn and logoKey. It has no reward type, no used flag and no valued flag, and the card depends on all three. I plan to add rewardTypeId as a public String plus private used and valued fields. They come in through a second constructor that delegates to the existing one, and they are read through isUsed() and hasValue(). Those accessor names match what the card already calls, so the branching logic stays as it is and only the property names change. I prefer this over a small adapter that wraps RewardState to look like RewardVoucher. An adapter would keep the old shape alive, and the aim is a single model.

The icon moves to RewardType.fromKey(...).iconRes. The NumberFormatException catch stays, so a non-numeric type id still falls back to ic_rewards_trophy_lrg. What fromKey does with an unknown numeric key still needs a look, because the catch only covers the parse. Navigation becomes openVoucher with card.id parsed as a Long. The factory builds RewardsCard3, and setCard and getCard take and return RewardState, so any subclass that calls setCard has to pass the new type. Those call sites need checking. The expiry subtitle reads expiresOn and passes it through DateTimeValue into DateFormatter.formatMonthFullDay. That formatter has to exist with that name and format the full month word and day, and it goes in alongside the reward formatters.

There is one edge case in the model. A RewardState built with the original eight-argument constructor leaves rewardTypeId null and both flags false. On the card that means the plain-name title and no used subtitle. The reward type then goes into formatRewardValue as null, and the icon lookup needs a non-null string. So whatever prepares voucher data for this card has to use the longer constructor, and I need to confirm that where the data is loaded.

The remaining behaviour carries over exactly. The subtitle still dereferences card with !! after the used check, and the value string still appends the token after the first space. Both sets of comments already state what they assume about their input. The click listener still navigates only when card is non-null.

A test should pin down each title branch: valued with a non-blank value, valued with a blank value, used, and neither. Each one should run with showsRewardValue both true and false, using name, value and the formatted number from RewardState. It should also check that the used subtitle wins over an expiry date, that expiresOn is formatted with the month-full-day pattern, that a non-numeric type id gives the trophy drawable, and that tapping a loaded card calls openVoucher with the parsed id.